In PurchaseViewModel, every value emitted on the processing and error flows builds a fresh PurchaseStateCollector or PurchaseErrorHandler. Any state those helpers keep is therefore lost between emissions, and objects are allocated needlessly. Each flow should keep one consistent handler for the lifetime of the view model.

Right now the setup code creates a single PurchaseUpdateCollector before launching its collection, and reuses it for every purchaseStateFlow value. The other two collectors don't follow that pattern. Inside the lambda they construct PurchaseStateCollector(this@PurchaseViewModel) and PurchaseErrorHandler(this@PurchaseViewModel) on every emission. If either class tracks anything across calls, such as the last state it saw or whether an error was already shown, that tracking resets each time. At minimum it means throwaway allocations on every event, and the inconsistency is easy to misread.

The fix mirrors the updates pattern. I build one processing collector and one errors handler next to updates and reference them from the collect lambdas. Because they're built outside the launch lambdas, plain `this` is the view model, so the qualified label isn't needed. I should check whether either class actually holds state, since that decides whether behavior changes or this is only cleanup.

A test should emit several values on processingFlow and errorFlow and assert that the same handler instance receives all of them. It should also confirm that null errors are still filtered out before reaching the handler.